Several activities make their GridView selector invisible by passing a bare 0 to ColorDrawable, so the intent to hide the press highlight goes unstated. Readers have to know that 0 means fully transparent ARGB. I want the transparent intent to read plainly in each place, with no change in how anything looks.

In PostExerciseActivity, the grid's selector is set to new ColorDrawable(0). That yields a fully transparent drawable, so the default press highlight is hidden. The same literal appears in QusertionActivity, InClassQuestionActivity, StudentExerciseDetailActivity (on makingGridView) and ExplainDetailActivity, where it is stored in a variable named sage before it is passed to setSelector. Nothing is broken. The problem is readability: a bare 0 in an ARGB slot looks like a placeholder, not a choice.

Color.TRANSPARENT is the framework's named constant for that same zero value, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import in each file. I keep it as a ColorDrawable rather than moving the selector to an XML resource or attribute, since that would be a bigger change for no behavioural gain. I leave the variable names and the surrounding adapter setup alone. There is nothing new to test beyond checking that taps on grid items still show no highlight.